Reordering TV channel categories is unreliable. When I move a category up in the category order panel of the channel reel, the new order is not reliably what gets saved to my account, so after a restart the reel can come back in a different order. Resetting the order to the original also only seems to take effect locally: it is not written back, so the custom order can return later. I want a moved category to keep its place across restarts, and "reset" to really restore the original order, both on screen and in the saved user data.

`UpCategories.moveCategory` starts from the stored array that `getUpCategories` returns and looks up the moved id in it with `arIndex`. That array is probably only what was saved earlier, so it need not hold every category that the panel lists. If it is empty or stale, the move is computed against the wrong list, and the `sortTv` value sent through `saveuserdata` does not match what the user sees. On the reset side, `CategoriesView.onResetCategories` calls `IPTV.get().resetSortCategories(mChannels)` and reloads the list with `setItems(null)`. It never marks the view as changed, so the closing logic that writes user data probably never runs, and the old order survives on the server.

For the move, the smallest fix is to call `applyCategories` with the current list at the top of `moveCategory`, before the index lookup. That way the stored array reflects the full order on screen, and the up or down swap works on real positions. I could instead rebuild the array from the list inside the save path, but syncing at the point of the move keeps `arIndex` and the save consistent with no second code path. For reset, setting `mHasChanges = true` reuses the existing save-on-change flow rather than adding a separate save call. The user data is then written about a second later like any other change, now without a `sortTv` entry.

The test walks the real UI. From the channel reel it goes back, moves left to the channel menu's context icons and down four times to the fifth icon, "category up", to open the order panel. It picks Избранное and moves it above Все каналы. It then checks the panel order, and checks that the saved payload carries `"sortTv":["f","a","3",`, so the full order is stored and not just the moved pair. After the panel closes, the reel shows Избранное first, and it still does after a fresh `channelReel()`, because the order comes back from the server. Then comes the reset. The test reaches "Reset" and sees "Press OK to reset the order" and the confirmation "Restore the original order of the categories?". It confirms and idles past the delayed save, then asserts the original order both in the panel and on the reel, and that the new save has no `sortTv`.

I am also extending the favourite test in the player, so that toggling a favourite shows up under Избранное in the reel. That sits in the same area and needs its own check.